The QR-code add flow has only a happy-path test. We also need tests for its rules: after 90 s with no camera the page offers to check the Wi-Fi password, and a camera owned by another account is refused. Each test needs the same walk through the QR pages.

Today QrCodeAddTest walks the QR pages inline. It opens the menu item, clicks through the powered-up and speaker pages, and checks that the SSID is visible. It then confirms the network, types the password, and decodes iv_qrcode. The new rules tests need exactly this walk, but one of them needs a wrong password. So I'll lift the walk into AddSteps as showQrCode(add, password), which returns the decoded string. It stays beside decode and cloudDevice, and it checks SSID directly since it is in the same class. Copying the walk into each test would let the waits and steps drift apart.

QrCodeAddTest then calls the helper and wraps the camera work in try/finally so the simulated camera is always closed. The new tests should pin down two things. With a wrong password the camera stays offline and tv_check_wifi_pwd is hidden until the looper idles 90 s, then it shows, and no device appears in the cloud. A device already added by another account gets the "already linked" toast, no et_device_name view, and no cloud entry for this account.